Some handler messages in the NFC activity are still sent as bare numbers (200, 201, 202) for "tag writable", "tag write-protected by password" and "password command succeeded". This is hard to read and can drift from the handler's cases. These sends should use named message codes.

When the channel mode is checked, `dev.getChannelMode(1)` returning `READABLE_AND_WRITE_PROTECTED_BY_PWD` sends `myHandler.sendEmptyMessage(201)`. Any other mode sends 200. In the command-status switch, `COMMAND_SUCCESSFUL` sends 202. Nothing at these call sites says what the numbers mean. Anyone changing the handler's switch has to search for the literals, and a renumbering could quietly break the link. I want these calls to use `WRITE_TAG_PROTECTED`, `WRITABLE_TAG` and `SHOW_PASSWORD_SUCCESS`.

I need to confirm those constants exist in this class with exactly the values 201, 200 and 202, and that the handler switches on them. If they don't, I have to declare them. Either way the message values must stay the same so the behaviour doesn't change. I'm leaving the `DeviceException` path and the `COMMAND_FAILED` toast alone. A test should check that a password-protected channel still puts the protected message on the handler, that any other mode puts the writable one, and that a successful command puts the success message.